The recurrence helper keeps its own set of frequency numbers (minutely, hourly, daily, weekly, monthly) next to the ones the `Recurrence` class already defines. Callers pass one of these numbers into `createRecurrence`, and the helper stores it directly on the `Recurrence` with `setFrequency`. This gives two sources for the same meaning, and they can drift apart without anyone noticing. There should be one vocabulary. Callers should name frequencies the way `Recurrence` names them, and the helper should validate and store those values without its own parallel list. Tests should use the same names.

Today `ApiRecurrenceUtil` declares public int constants `MINUTELY`, `HOURLY`, `DAILY`, `WEEKLY` and `MONTHLY`, numbered 1 through 5. `createRecurrence` uses them in several places. It refuses a frequency below `MINUTELY` or above `MONTHLY`, returns early for minutely and hourly schedules, and requires days for weekly and monthly ones. It also passes the caller's `frequency` straight into `recurrence.setFrequency`. That last step is the problem. The helper's numbers only mean the right thing if they happen to equal the `Recurrence` constants. The helper compares against its own names but hands the raw value to a class that reads it by the other names. If the two ever differ, a schedule is validated as one frequency and then runs as another.

The cleanest fix is to drop the helper's constants and refer to `Recurrence.MINUTELY`, `Recurrence.HOURLY`, `Recurrence.DAILY`, `Recurrence.WEEKLY` and `Recurrence.MONTHLY` everywhere: in the range check, in the early returns and in the weekly/monthly branches. I could instead keep the helper's names and make them aliases of the `Recurrence` values. But that still leaves two names for one thing, and callers would keep choosing between them. Mapping from helper numbers to `Recurrence` numbers would be worse, because it adds a translation step that can itself go wrong. Going through `Recurrence` directly means the value that is validated is the value that is stored.

The range check needs care. It becomes "below `Recurrence.MINUTELY` or above `Recurrence.MONTHLY`". That only expresses "one of these five" if the five `Recurrence` constants are contiguous and ordered, with minutely lowest and monthly highest. I still need to look at how `Recurrence` numbers them. I also need to check whether it defines other frequencies, say a secondly or yearly one, that could land inside that span. The existing test refuses 0 and 6 as frequencies, so the `Recurrence` values are probably the same 1 to 5. I will confirm that rather than assume it. If the values are not contiguous, the check should list the accepted frequencies explicitly.

Removing public constants breaks every caller that names them. `createMinutelyRecurrence` inside the helper already moves to `Recurrence.MINUTELY`. Any other code in the project that references `ApiRecurrenceUtil.WEEKLY` and its siblings probably needs the same rename. The compiler will find those references, so I will follow its errors. The class comment describes the days arguments for weekly and monthly schedules, and those keep their meaning.

The tests should use `Recurrence` names too, so they pin down the contract callers actually rely on. `aMinutelyScheduleRunsEveryIntervalMinutes` should assert that `getFrequency()` equals `Recurrence.MINUTELY`. Without this, a mismatch between the helper's validation and the stored frequency would go unnoticed. The weekly and monthly test builds schedules with `Recurrence.WEEKLY` and `Recurrence.MONTHLY`, then checks matching and non-matching days and times. That confirms the branches still take effect. `schedulesOutsideTheirRangesAreRefused` keeps refusing raw 0 and 6 and a zero interval on `Recurrence.DAILY`. It also keeps refusing a missing or out-of-range time of day, an empty or out-of-range weekday list, and a month day of 32. Together these cover both ends of the frequency range and each required field.